TranscriptRepository still depends on opaque helper types: the certificate is hex-encoded through an unclear HexEncoder, and runOnExecutor returns an unexplained dsr type. Callers elsewhere in the codebase now work with standard Guava futures and library utilities. The repository should expose the same well-known types so its results compose with the rest of the code.

Right now the constructor that takes a certificate stores HexEncoder.encode(certificate) in the Object-typed store field, or null when there is none. runOnExecutor creates a TaskSource, hands a work task to the executor field cast to Executor, and returns taskCompletionSource.task cast to dsr. Neither dsr nor HexEncoder says what it is. The neighbouring code I'm updating (the send-logs worker, the banner controller, PropagatingAsyncFunction) already returns and consumes ListenableFuture and uses Guava helpers. So a dsr-typed result here is the odd one out. I'll type the return as ListenableFuture, cast to it, and switch encoding to Tink's Hex.encode, importing both.

The cast only holds if TaskSource's task really is a ListenableFuture. That still needs a look, along with whether Hex.encode gives the same output as the old encoder, because store is Object and callers may rely on its exact string form. Every caller of runOnExecutor also needs checking so it compiles against the new return type. A test should confirm that the returned future completes once the executor runs the task. A second test should check the hex output for a known certificate.